The inner cart-item adapter is hard to read because two of its central objects have meaningless names. The checkbox handed in through the constructor and kept as a field is called checkBox1, and the text view that shows an item's quantity is called view1. That text view is updated from several places: the number-input dialog, the decrease handler and the increase handler. Please give both descriptive names so anyone changing the quantity or selection logic can tell at a glance what is being touched. Cart behaviour must stay exactly as it is.

The adapter takes a Context, a CheckBox and an index in its constructor and stores all three. It also builds a red "删除" swipe action. The checkbox lives in a field named checkBox1. From its role in an inner adapter, it is probably the selection box of the shop or group whose items this list shows, but the name says nothing about that. In the bind method, the quantity TextView found by R.id.etAmount is held in a local named view1. It is filled from getNum(), which is a String, and then written to again in several places. The dialog's onConfirm sets it to the chosen number. The decrease handler sets it to the starting-sale value or to the new count. The increase handler sets it to the stored count plus one.

Nothing is broken here. The trouble is that view1 is the one view every quantity path writes to, and it is captured by a lambda and by anonymous listeners. Someone reading onRemoveClick or onAddClick code has to scroll back up to learn what view1 is. checkBox1 is just as opaque, and the trailing digit hints at siblings that do not exist. I'll rename the field and constructor parameter to shopCheckBox and the local to tvAmount. tvAmount matches the tv_ prefix convention the layout IDs already use (tv_name, tv_gg, tv_price) and says what the view holds.

I considered renaming the view ID etAmount as well, since the view is a TextView used read-only with a dialog for input. That would mean touching the layout XML and maybe other places that look it up. I'm keeping this change to the Java names so it stays a pure, low-risk rename. I'm also not folding the repeated mData.get(position) calls into a local, and I'm not touching the quantity logic itself. Those would be behavioural or structural edits that deserve their own review.

The constructor parameter name has no effect on callers, because Java passes arguments by position. Call sites should need no changes. Inside the constructor, the assignment becomes this.shopCheckBox = shopCheckBox. Other members of the class may read checkBox1 outside the visible bind code, and any such reference would have to be renamed too, so I still need to search the whole file for it. view1 is a local, so its uses are all within the bind method. I'll update every one: the declaration, the initial setText, the click listener, the setText inside onConfirm, the two setText calls in the decrease path, and the one in the increase path.

The edge cases belong to the existing logic and carry over as-is. The decrease path shows a toast and resets the text when the count is at or below a positive starting_sale, and returns early when num equals 1. The increase path adds one with no stock check. The dialog path has its own early return before setting the text. The rename must not reorder any of this, and the lambda and anonymous classes must keep capturing the same effectively-final local under its new name.

For verification, the main check is that the project compiles with no leftover checkBox1 or view1 references. A test or manual pass should confirm the quantity text still updates the same way in all three paths, and that the listener callbacks get the same positions and numbers as before.